The trips tests pretend a member is signed in. They write a fake auth id ("ann-auth") and a signed-in flag straight into the "data_manager" shared preferences. Because of this they never use the local web services' real sign-in, so they check trip syncing against a session that doesn't exist. The tests should sign a member in through the local services the way the app does, so the auth id is real.

Right now TripsDatabaseTest's setUp calls a private signIn(true). That helper puts "auth_id" (defaulting to "ann-auth") and "signed_in" into the data_manager preferences. TripsQueryProvider then asks LocalWebServices for trips using that made-up id. The sibling trips tests each repeat the same preference writes. A shared helper in the servers package, startAndSignIn(user, password), probably starts the local services and performs a real sign-in. So every trips test should call startAndSignIn("ann", "secret") in place of its own preference writes.

In this test I still need to set up the signed-out and refused cases, which startAndSignIn can't do. So I keep signIn but remove its "ann-auth" default. For the signed-out case, signIn(false, …) passes along the authId that dataManagerDelegate holds after the real sign-in. That way only the flag changes, and the test shows that a signed-out member with a valid id still has nothing to sync. The refused case stays signIn(true, authId = null). The tests should check that sync returns success in both cases. They should also check that the service's two trips still come back once the member has a real session.